The shared button helper on the base screen class makes every screen go through one protected method that takes separate width and height. Only the menu screen actually benefits from it, and all of its buttons are square. The base class should stop carrying menu-specific convenience code. The menu screen should keep its labelled, square buttons without repeating the size twice. The pause screen and button layers should build their buttons directly and look and behave exactly as they do today.

Right now BaseScreen has a protected final button(idle, active, x, y, width, height, label). It creates a TriggerSprite on the screen's camera, sets the label, and shifts the label left by seven units per character. MenuScreen, PauseScreen and ButtonLayer all call it. Every call from MenuScreen passes the same value for width and height: 180 for play and the world buttons, 100 for story, music and sound. I'm moving the helper out of BaseScreen so the base class only sets up cameras and batches. That also lets BaseScreen drop its ae and TriggerSprite imports. I could keep a generic helper in the base class, but then the shared class would carry a menu convenience. So MenuScreen gets its own private button that takes a single size and passes it as both width and height.

The helper's region parameter has type ae in BaseScreen. Elsewhere the same texture regions are typed z, for example the region local in PauseScreen. So the new private method in MenuScreen takes z. That type probably needs a look at the imports in MenuScreen. PauseScreen and ButtonLayer have to construct TriggerSprite inline with the camera and apply the same label and offset themselves, so their output doesn't change. A test should check that each menu button gets equal width and height matching the old values and the same label offset. It should also check that level and layer buttons keep their positions, sizes and labels.